The stories preview CallbackObserver claims to be a LiveData observer but implements an unclear `N_2` type with a method `b`. It cannot serve as a real androidx.lifecycle Observer. It should be a proper Observer so a plain function can be registered and later removed from LiveData.

Today CallbackObserver extends `N_2<Any?>` and `FunctionAdapter`, overrides `b(o)` to call the wrapped function, and in equals accepts another object that is both `N_2` and a FunctionAdapter only if its function delegate equals the wrapped function. `androidx.lifecycle.N_2` probably resolves to nothing meaningful, so LiveData never sees this class as an `Observer`. I am switching it to implement `Observer<Any?>` directly and rename the override to `onChanged(value)`, which is the callback LiveData actually invokes. Just adding an adapter around the old type would keep the unclear name alive, so I am not doing that.

The equals check has to move to `Observer<*>` as well. Otherwise a lambda-converted Observer wrapping the same function, which is also a FunctionAdapter, would not match, and removeObserver would silently fail. A sibling CallbackObserver elsewhere gets the same equality treatment and calls `getFunctionDelegate()` as a function, so both files agree. A test should check that onChanged forwards the value, and that two wrappers around one function are equal so removal works.